The time-axis left adapter refers to every layout, view id, colour and mipmap by a raw integer, such as 2131493382 for a layout and 2131297294 for a view. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, and the failure shows up as a wrong view or a crash at runtime rather than at build time. The adapter should refer to each resource by its symbolic name from the app's own resource class. It should render exactly as it does today: the same three item layouts, the same views, colours, bell icons and placeholder.

TimeAxisLeftAdapter registers three item types, 0, 1 and 2, against literal layout ids in its constructor. In convert and the binding code after it, it fetches views with helper.getView on literal ids, colours text through getColor on literal ids, and sets bell icons and the CombineBitmap placeholder with literal mipmap ids. The logic around these calls is fine: time formatting, the emergency branches "1" to "3" with a fallback, the remind description and the label string. The only problem is that every resource reference is a bare number. These numbers are generated values frozen into source, so any change to the resource table can point them at the wrong resource without any compile error.

The fix is to import com.aldeza.life.R and replace each literal with the matching R.layout, R.id, R.color or R.mipmap name. Type 0 maps to item_time_axis_left_3, type 1 to item_time_axis_left_2 and type 2 to item_time_axis_left. The views map to round_ratio_view, rl_content_2, time_axis_item_time_tv, tvType, ll_topic_select, tv_name_3, tv_state, tv_content, time_axis_item_remind_tv, time_axis_item_remind_iv and tvLabel. The shadow uses time_item_shadow. The emergency branches use ic_bell_red, ic_bell_orange, ic_bell_blue and ic_bell_gray, with the colours quadrant_one_a, quadrant_two_a, remind_text_a and remind_text_b. The placeholder is ic_default_img. Several of these names reappear in the sibling adapters I am converting at the same time: ll_topic_select and time_item_shadow, and 2131099803 becomes time_item_shadow there as well. That consistency is a useful cross-check that I am mapping each number to the right name.

I could also keep the literals and add comments, or look names up with getIdentifier at runtime. Comments go stale, and getIdentifier is slower and still fails only at runtime. Symbolic R references are the idiomatic choice and move failures to compile time. I want the app's own R class specifically. Two sibling adapters, TimeAxisPersonAddAdapter and TimePersonPopupAdapter, currently import io.rong.imkit.R, which only compiles when a library happens to expose a colliding name such as R.id.rv. I am replacing that import with com.aldeza.life.R in those files too, and this file should follow the same pattern.

The main risk is mapping a number to the wrong name. Some names look surprising. The cover avatar ImageView uses ll_topic_select, which sounds like a LinearLayout. The layout order is reversed, with type 0 using the _3 variant. The "3" emergency branch uses remind_text_a rather than a quadrant colour. I should confirm each of these against the resource table rather than assume a tidier name. If a name is wrong in a way that still compiles, a getView can return null or a cast can fail, so I will check that each id exists in the layout inflated for its item type. I am leaving the behaviour unchanged, and that includes the Long.parseLong on createTime and the null-list caveats noted in the comments.

Beyond this file, the other adapters in the package get the same treatment. Any remaining io.rong.imkit.R imports need a look so that nothing resolves against the library's R by accident.

A test should bind one TimeAxisBean of each item type through the adapter and assert three things: the expected layout inflates, every fetched view is non-null and of the right class, and each emergency value from "1" to "3", plus one other value, sets the expected bell drawable and text colour. That pins the mapping. A successful build alone does not prove it.